Toast duration arguments in our chat and form screens are passed as raw integers: 0 for short, 1 for long. A reader has to remember what those numbers mean, and mistakes are easy to miss in review. The wanted outcome is that every MessageToast call in ChatMessageActivity, and in the related activities and fragments, states its duration by the standard Android Toast duration names. This keeps intent obvious. On-screen behaviour must not change: each message that showed short still shows short, and each that showed long still shows long.

ChatMessageActivity builds a MessageToast in several places with a bare integer as the third argument. The error-body parsing path, its JSON-failure fallback, and the "load all" notice on an empty refresh pass 0. The pars_data_error paths, the failed_service_error failure path and the success_service_json_error path pass 1. I read those integers as the duration that MessageToast passes on to a standard toast. MessageToast itself still needs a look to confirm that it hands this value to Toast unchanged rather than reading it some other way. If it does, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG.

The problem is readability, not behaviour. A literal 0 or 1 says nothing at the call site. The same screens mix short and long toasts, so a reviewer can't tell at a glance whether a given message was meant to linger. The platform already names these two values, so I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'd rather not define project constants or change MessageToast's signature. The framework names are what any Android developer expects, and keeping the int parameter leaves every other caller compiling untouched. An overload or enum on MessageToast would be tidier in theory, but it would widen the change for no user-visible gain.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reclassification. Some choices look inconsistent. For example, this activity shows the server error message short, while ContractActivity shows it long. I keep them as they are, because changing durations is a separate decision. Each file needs an android.widget.Toast import, and I should check that none of them already imports a conflicting Toast class. The cast to Activity on some calls is redundant but harmless, so I leave it alone.

The same pattern appears in FormAccountActivity, ContractActivity and ChatFragment, and probably in other screens too. For consistency I convert those as well, each time applying the same 0-to-short, 1-to-long rule and adding the import. A project-wide search for MessageToast calls ending in a literal 0 or 1 should find the rest, and that search should come back empty once I'm done.

There is little logic to test. The useful check is a small unit or instrumentation test confirming that MessageToast, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces a toast with the matching duration. That pins down the assumption the whole rewrite relies on. Beyond that, compiling the project and the search for leftover literals are the main safeguards. A quick manual pass through a failed chat send and an empty refresh would confirm the timings feel unchanged.